Page loading uses a jsoup build with short names that are hard to read, and it reports download progress by passing the handler into the parse call. We want to build against the standard jsoup library. Page parsing for the games list, the board and the second board page must behave as it does now. Progress messages must still reach the handler while a page downloads, even when the total size is unknown. This matters so the dependency can be updated and the code can be read and maintained, without losing the progress dialog users rely on.

Right now the loader calls org.jsoup.h.a with the stream, the charset from R.string.ISO_8859_1, the URL and owner.handler. Results are typed as org.jsoup.nodes.e and j, and it chains calls like a(...).d() and m().m().m(). The names are unclear. From how they are used, they parse a document, select, take the first match, read an attribute, walk up to the parent and get the body. The extra owner.handler argument seems to be how progress reached the dialog. Standard Jsoup.parse(InputStream, charset, baseUri) has no such hook. So I have to count the bytes myself before jsoup reads the stream.

A raw URL stream has no known length. I wrap it in a counting stream that lives on the handler. It first sends a what-0 message with -1 for the total, then a what-1 message with the byte count of each array read that returns more than zero. I do this at the same three parse sites: the main page, the games page found through the a_href_games link, and secondUrl. The form posts in BoardLoader go through a Connection, so the handler gets a connect helper built on onResponseProgress. There the real total is known. The field types in GameLayout become Document, Element and FormElement. The login and upload tasks move to connect/data/post/get.

While converting, I fix the selector "div[pb-rawstring" so it has its closing bracket. The same fix is needed for div[class=play5board] in the handler. PageConverter and result become TableFormatter and table, which the handler's message 50 already uses. If the pb-rawstring div is missing, first() returns null and the parent chain throws. That is still caught by the surrounding catch.

A test should check three things. The wrapped stream sends one start message and then per-read counts that add up to the page size. The parsed games table comes out the same as before. The board selector matches the page again.